The item detail screen builds its refresh request on a server address typed directly into the code, and the item list screen carries its own copy of the same address. Moving the service means editing each screen separately, and the two can drift apart. Both screens should take the service location from one shared place.

Today httpGet in the detail screen starts its StringBuffer with a literal service address. It then appends the findItem path, the response format and the item id. The item list screen builds its findItem request the same way, with the same hard-coded prefix. The base lives in two places, so any server change has to be made twice. I'll start both buffers from App.BASE_URL. App already holds the shared gson instance, so it is the natural home for the base. The value has to keep the trailing slash, because "findItem?..." is appended directly after it. The rest of each query string stays as it is.

While I'm in this listener, I'll rename the callback parameter to response and the parsed JSON object to result. The old names, str and object, say nothing. Behaviour should not change. The spinner still stops before parsing, and only status 0 replaces the item. A test should check that the final URL matches the old one character for character, for both screens.